Logging out should clear all of the app's notifications, but the session teardown reaches past the notification wrapper into one of its internal fields instead of using its own cancel call. The auth-error handler also carries an unclearly named marker. Both should follow the shared conventions so logout cleanup and auth-error handling keep working.

Today the logout path in SessionManager resets some static state, cancels notifications through `notificationManagerCompat.b.cancelAll()`, clears the avatar cache and marks storage as logged out. NotificationHelper's `notificationManagerCompat` is a plain androidx NotificationManagerCompat, and that class offers `cancelAll()` itself. Going through the unclearly named `.b` field ties this code to the wrapper's internals instead of its public call. I'll call `cancelAll()` on the compat object directly, as TabTrackingManager does with `cancel(null, 1004)`, rather than keeping a separate reference to the platform manager. This should still clear the tab reminder along with everything else on logout.

`onAuthError` is marked `@zi.i_2`, an unclear name. The other event handlers use `@app.util.RuntimeTag`, so I'll switch this one too. The event bus probably finds handlers by that annotation, so any handler I miss could silently stop getting events, and the other subscribers are worth checking. A test should check that logout leaves no notifications posted and that an auth error still reaches `onAuthError`.